The PIN screens have no way to pass user actions, such as taps, to the biometric repository. The repository also exposes no access to the current biometric session. Both are needed so the PIN create, change and remove flows can drive the session and react to events in one place.

Today BiometricRepository holds only a LocalRepository and a session field. It offers nothing beyond the constructor. Nothing can read or replace the session, and the PIN screens cannot hand it anything. The BiometricSession interface is gaining calls like request, close, refresh and authenticate, so callers need a getter and setter for the session. The screens also need one entry point for events, so I am adding a BiometricEvent marker interface in app.navigation (TapEvent is one example).

I considered one method per action on the repository. A single final send that forwards to an overridable onEvent keeps the entry point fixed and leaves the handling to subclasses. The base onEvent does nothing. This is probably fine as long as subclasses add their own handling.

The session may be unset when getBiometricSession is called, so callers should probably check for null. A test should confirm that send reaches an overridden onEvent with the same event, and that the setter and getter round-trip the session.